Several fragments reach their host activity through `lifecycleActivity` instead of the standard `activity` property that Fragment provides. Fragments should use the framework's `activity` accessor consistently. That way toolbar setup, back navigation, dialogs and activity-scoped view models depend only on the standard Fragment API and read the same everywhere.

In `AllEventsFragment`, `setupToolBar` casts `lifecycleActivity` to `AppCompatActivity` to install `tbForYou` as the support action bar. The toolbar navigation click and the `OnBackPressedCallback` both call `lifecycleActivity?.supportFragmentManager?.popBackStack()`. Other fragments use the same indirection: `ForYouFragment` for the view model provider, the window and the status bar; `FanSellerEventListingFragment` for dialogs and the resale web view; `HowItWorksFragment` for the layout manager and spacing. `lifecycleActivity` is not the usual name for the host activity, and where it is defined still needs a look. I want every use routed through Fragment's own `activity` property.

The fix is a rename at each call site. The existing nullability handling stays as it is. Safe calls and `as?` stay safe, and the existing `!!` and hard casts in `ForYouFragment` and the resale launch keep throwing when the fragment is detached. Other files not covered here probably need the same rename. Once no references remain, I should check whether `lifecycleActivity` itself can go. A test should confirm that the toolbar navigation and the back press still pop the back stack, and that the support action bar gets set.